The API wrapper methods in API_ExternalCallsStructure pad out their fallback path. When the database manager returns null, they assign a fresh empty array to the local variable and then return that variable. This clutters simple code. Each method should return its result, or an empty array when the result is null, directly and readably, with the same behaviour for callers.

Today getColumnAliasesListByTableName, getStructuresList and getAliasesByTableByColumn each store the Daemon_DatabaseManager result in returnString. If it is non-null they return it. Otherwise they reassign returnString to an empty array (new String[0][0] or new String[0]) and return the variable. The reassignment adds nothing. It is a redundant local write that static analysis tends to flag, and it hides the plain intent: never hand a caller null. I will return the new empty array directly. Callers still get a zero-length array of the same dimensions instead of null.

I am keeping the one-line if/return layout rather than rewriting to a ternary, so the edit stays small and matches the surrounding style. The sessionID parameter stays unused, as it is now. This is part of a broader cleanup: other classes drop redundant locals, new String copies, StringBuffer chains and magic numbers in the same way. A test should confirm that a null manager result yields an empty array of the right shape and a non-null result passes through unchanged.